Every list adapter's getItem returns a plain Object, so each click handler and pull-to-refresh callback casts the result back to its bean type, such as AgeSectionBean or CategoryBean. The casts clutter the code and hide type mistakes until run time. Adapters should hand back their own item type so callers can drop the casts and let the compiler catch mismatches.

Right now the activity reads rows through sectionAdapter.getItem and categoryAdapter.getItem and casts the results to AgeSectionBean and CategoryBean. Because the cast is the only thing tying a position to a type, a wrong adapter or list type surfaces as a ClassCastException on tap instead of a compile error. The same pattern repeats across many screens: contacts, scores, cents tasks, articles, comments. So I fix it in the adapters rather than per call site. Once the shared adapter base is parameterized on its element type and getItem returns that type, every cast becomes redundant. Then I strip the casts everywhere. Any call site left behind still compiles, so I have to look at each one.

Behaviour must stay the same. The header offset of position - 1 and the null checks on categoryBean and temp remain as they are. getItem has to keep returning null for out-of-range indices, including the header row, because these checks depend on it. A test should confirm getItem(-1) still yields null and that a typed item comes back for a valid position.